The car RPC repository no longer compiles against the updated shared libraries. The protobuf `Role` type now comes from a different package. The callback adapter API has renamed its loading and result-delivery methods. The trace-setting URL constant is gone from `WebUrls`, which now exposes a real-time position setting URL. Bring the repository back into line with these APIs so the build succeeds. Car type fetching, the login guide request and the trace setting request must keep behaving as they do today.

Today the repository imports `Role` from the esbase protobuf package. When a request is not a bare one, it calls `addLoading()` on the adapter before fetching car types. The login guide adapter casts the incoming `RpcBaseResult` directly to `ELoginGuideModel` and forwards it through `super.deliverResult`. The trace setting request points at `WebUrls.TRACE_SETTING_URL`. Other dependencies have moved underneath all four of these, so each one is now a compile break, not a behaviour change I want to make.

The fixes are mechanical and each follows where the API now lives. I import `Role` from its new protobuf package and leave the other esbase protobuf imports alone. I call `enableLoading()` instead, and keep the `!onlyRequest` guard as it is, so loading still appears only for non-bare requests and `hasLoading` is still ignored. In the login guide handler I forward through `super.handleResult`. Calling `deliverResult` again from inside the override would also be wrong. The direct cast no longer type-checks, so I go through `(Object)` first. That keeps the earlier runtime behaviour: a wrong model type still fails with a ClassCastException at the same point. I point the trace setting request at `WebUrls.passRealTimePosSettingUrl`. I should confirm it resolves to the same endpoint the old constant did.

Other classes, such as the preferences using the new login service accessor, are moving in the same way, so the rest of the project needs the same sweep. A test should check three things: car-type loading is enabled only when `onlyRequest` is false, the login guide model reaches the listener exactly once, and the trace setting request carries the expected URL along with the fixed `lang` and `appid` values.